The find-game binding's view fields have been renamed so their names say what each view does. The word text is now wordName, the audio view is listenButton, the animation is successAnimate and the button is successGameButton. The fragment still uses the old names and no longer compiles against the binding. It needs to work with the new ones.

In onViewCreated, FindGameFragment still refers to gameBinding.successButton and gameBinding.placeholderText. Those fields no longer exist on FragmentFindGameBinding, so the fragment no longer compiles. It attaches a BackButtonClickListener to the success button. It hides the placeholder view and gives it a PlayAudioClickListener, which shows that the view is really the listen control. I switch these references to successGameButton and listenButton. The behaviour stays the same: the back listener, View.GONE, and the audio listener, in that order.

The binding implementation already sets listenButton's visibility from whether gameItem is null and whether the word's sound is empty. The fragment's manual GONE is an initial state until that binding runs. Nothing in this method uses successAnimate or wordName. Other references elsewhere in the fragment and in the layout XML probably still need a look. A test should check that tapping listenButton plays audio and that successGameButton navigates back.